The OCR result handler builds a newline-joined string of every recognized word and then never uses it; the callback receives the raw JSON response. This is dead work on every recognition and misleads readers about what the callback gets. Remove it so the handler clearly passes the JSON through.

In OcrRecognizer, the onResult listener for recognizeAccurateBasic loops over result.getWordList(), appends each WordSimple's getWords() plus a newline to a StringBuilder, and then discards that builder. What actually goes out is callback.onRecognized(result.getJsonRes()). So the loop is leftover work. It costs a pass over the words on every call, and it suggests the callback receives plain text when it receives JSON. I could route the joined text to the callback instead, but that would change what callers get. Other code probably parses the JSON, so that needs a look before anything like it. The safe change is to delete the builder and the loop and keep onRecognized(result.getJsonRes()) exactly as it is.

With the loop gone, the WordSimple import is unused and should go too. Error handling in the listener stays as it is. A test should check that onRecognized still receives the same getJsonRes() string as before. It should also check that a result with an empty word list still reaches the callback normally.